Several core types in the experiment SDK carry placeholder-style names with numeric suffixes: ExperimentManager3, Checksum2, ConfigSnapshot2, Experiment2, Task2, Context2 and ResultCache2. The names say nothing about what the types do. Readers of SnapshotManager, EventProcessor and the pending-event task cannot tell from a signature what kind of object is being passed, which makes the code hard to review and maintain. The types should get descriptive names that match their roles, applied consistently across every file that uses them. Runtime behaviour must not change.

SnapshotManager receives an ExperimentManager3 as its event sender and returns it from getEventSender. It exposes elapsedTime() as an anonymous Checksum2<Long> whose get() returns checksum(). Its tracking and pending-processing methods take a ConfigSnapshot2 named toClear. The filter chain is built from Task2 instances via wrapWithFilter, wrapWithAll, runWrapped and runWrappedAlt. processEvent copies toClear's Experiment2 entries into a removed list, takes its by-id map, collects matched entries, and notifies observers with a fresh ConfigSnapshot2 built with version -1L. None of these names describe the role of the type.

The types already have clear roles, so the new names can come from them. ConfigSnapshot2 holds per-experiment results by id plus a version, and is parsed from JSON, so ResultsSnapshot fits. Experiment2 is one experiment's variant result, so VariantResults. ExperimentManager3 is the engine the manager reports to, as the existing doc comment says, so ExperimentEngine. Checksum2 is just a supplier with get(), so ValueSupplier. Task2 is the runnable base that PreprocessorChain and PendingEventTask build on, so SdkTask. In EventProcessor, Context2 and ResultCache2 become EvaluatedContext and EvaluatedContextHolder.

I am renaming the types rather than adding aliases or wrapper subclasses. Java has no type aliases, and subclass shims would leave two names for one concept with no clear point at which to retire the old one. A rename touches more files at once, but each edit is mechanical and the compiler catches any site I miss.

Within this file, the rename has to reach several places beyond the signatures. These are the generic arguments of the local maps and lists in processEvent, the map entry type in the loop that adds unmatched entries to the removed list, the buildPipeline parameters, the notifyResult parameter, and the anonymous class in elapsedTime. SessionTimer's declaration of elapsedTime must return the renamed supplier type, or the override will no longer compile. Outside this file, the renamed classes themselves have to move to their new names, along with PendingEventTask, PreprocessorChain, EntrySink, ResultsNotifier, EventProcessor and SyncRequest. Anything that references these types through reflection, string class names, or serialized type names probably needs a look. ResultsSnapshot's log tag is derived from getSimpleName(), so its logged tag text will change with the rename.

The logic must stay exactly as it is. That covers the isStale check, the skip of events older than the current batch, the -1L version on notified snapshots, and the rpc.call with elapsedTime(). The STRINGS tables are left untouched. Because the new names sort differently, import ordering may shift, but nothing else should.

Tests should confirm that behaviour is unchanged after the rename. processEvent should still report unmatched prior entries as removed and matched ones as current. The notified snapshot should carry version -1. ResultsSnapshot.fromJson should parse the same JSON into the same entries and version. processPending should still run its post-process task after the filter chain. The existing suite, updated only for the new type names, should pass unchanged.